The trends main view model no longer builds against the reworked pieces around it. The navigation argument for the trends tab has renamed fields, the premium source exposes its status and access flag differently, the purchase origins are now named values instead of factory calls, the purchase action has a new name, the date extension lives in a different package, and the UI state field names have changed. The view model needs to follow these changes so the trends screen compiles and keeps its behaviour: deep-linked date, calendar and influence selection, the upgrade prompts for locked metrics, and the comparison control.

Today the view model builds its first TrendsMainUiState from the trends tab argument. A non-null `date` picks the Days period and otherwise Months, `isCalendar` opens the Calendar sub-screen, and `selectionId` seeds both `dataSource.setSelection` and a background lookup of the factor category on Dispatchers.IO. It then combines the sample-data flow with `premiumSource.getStatusFlow()`, derives `breathFlowMetricsEnabled` from `premiumStatus.hasAccess()`, and sends `TrendsMainAction.PurchaseAction` with origins such as `PurchaseOrigin.filter()` or `PurchaseOrigin.breathFlow()`. Every one of these names has moved in the surrounding code, so the file is what stops the build.

The cause is a rename spread across several modules, not a logic fault. The tab argument now carries `selectionDateMillis`, `calendarVisible` and `sleepInfluenceId`. The premium source exposes `statusFlow` as a property, and the status has `hasAnyPremium`. Purchase origins are plain values: `UpgradeBannerTrendsDemoData` for the filter button, and `BreathFlowTrends`, `BreathFlowTrendsDisturbances` and `BreathFlowTrendsRate` for the three breath-flow metrics. The action the screen now matches is `TrendsMainAction.Purchase`, and it reads `origin` from it. The `toLocalDate` extension now lives under `app.extensions`. The UI state has dropped its long names in favour of `category`, `period`, `comparison` and `metric`, which the constructor call here already uses, so that part needs no change.

I am going to map each old name straight to its new one and leave the control flow alone. One could wrap the new APIs in small adapters that keep the old names alive inside this class, but that adds a layer that hides the rename and has to be removed later. The screen and the filter-state mapping have already moved to the new names, so a direct mapping keeps all three files consistent. For the filter button I keep the current pairing of action and origin and swap in the new action name and origin value.

A smaller point is the return type of the comparison helper. The state's `comparison` field is a non-null `TrendsComparison`. The History branch returns that field, and the breathing-metric branch returns `Average`. The rest of the `when` probably also yields non-null values, so the declared type can drop its nullability, which spares callers a null check that can never fire. I'll check the remaining branch before I tighten the type. The edge cases stay as they are. A null `selectionDateMillis` still falls back to Months and passes a null date to `setSelection`. A null `sleepInfluenceId` skips the category lookup. A breath-flow metric other than the three listed still returns early out of the origin `when`.

Other code may still use the old names: the tab argument's builders and parsers, deep-link handlers, and any tests that build `PurchaseAction` or call the origin factories. Those need a look once this file compiles. I also need to make sure the event channel's type matches what the screen now switches on.

Tests should fix the initial state from the tab argument: a date gives Days, `calendarVisible` gives the Calendar sub-screen, and `setSelection` receives the converted date and the influence id. They should check that the filter click sends `Purchase` with `UpgradeBannerTrendsDemoData`. They should also check that choosing each locked breath-flow metric closes the metrics dialog and sends `Purchase` with the matching origin.